In ProjectLocationActivity's drawMarker, the map that links each map marker id to its project uuid is held in a local named `maker1`. The name is unclear and looks like a typo. It should say what the map holds, so the click handling that depends on it is easier to follow.

drawMarker runs on Dispatchers.Default. It walks projectList and skips projects without a uuid, and projects whose coordinates fail to parse are dropped in the catch. For each marker it does create, it stores the marker's id mapped to it.projectUuid in a HashMap. That map is returned to the caller, and the comments say the click listener uses it to map a tapped marker back to its project. The local is called `maker1`, which reads like a misspelled "marker" with a throwaway suffix. It doesn't tell the reader that it maps marker ids to project uuids.

I'll rename it to `markerProjects`. The name describes the map's contents, and the comment in the apply block already explains that the map is keyed by marker id. This is a pure rename of a function-local variable. The return type stays HashMap<String, String> and the logic doesn't change, so callers are unaffected and there is no new behaviour to test. The other files getting similar cleanups involve only comments, a cast and a loop variable.